The activity field that holds the shared image loader is named `tracker`. That misleads anyone reading the category screen and its adapter into thinking it does analytics. Give it a name that says what it is, with behaviour unchanged, so the image-loading code reads clearly.

In the category selector activity, the field typed `ImageLoader` is called `tracker`. It is filled in `onCreate` from the application's `getImageLoader()`. The category adapter reaches into the activity through it: it cancels pending display tasks on a recycled row's icon, looks up the disc cache for http URLs, and calls `displayImage` with a `CategoryImageListener`. Nothing here tracks anything, so the name is simply wrong. I want to rename the field to `imageLoader`, which matches the name `ArticleGridFragment` already uses for the same object. I prefer this over adding a getter or other wrappers because it keeps the change to a pure rename.

Every use has to move together: the declaration, the assignment in `onCreate`, the disc-cache and `displayImage` calls in the activity's tile code, and the three adapter references. Anything else that reads `activity.tracker` still needs a look, because the compiler will flag it. No logic changes, so there is no new behaviour to test. A build plus a quick check that category icons still load from disc cache, http URLs and assets should be enough.